On the complete-profile screen, a failed OTP request immediately fires another request, with no retry limit. A persistent failure loops endlessly, hammering the backend and spinning the UI. Also, the conflict phone check can register duplicate observers, so the registered-phone handler fires more than once. Failures should stop and show the error state, and the handler should react once.

Right now onOtpRequestFailed hides the loading bar, clears baseSharedPreferences.shareFlag and calls requestOtp() again. The doc comment says this has no retry limit. If the failure is persistent (network down, server rejecting), every failure triggers a new request, so the loop never ends. I could add a retry counter, but a silent automatic retry still hides the failure from the user. Calling showError() hands control back to them and matches how other failures should surface. I keep the shareFlag reset, and I update the comment to describe the new behaviour.

Separately, observeConflictPhoneCheck attaches a new observer to registrationV3ViewModel.phoneRegistered, with `this` as the owner, every time it runs. If it's called more than once per fragment instance, the callbacks stack up. A simple boolean guard field makes the registration happen once. A test should check two things: that a failed OTP request shows the error and doesn't request again, and that calling the observe method twice produces only one reaction per emission.